The 有毒有害气体 (toxic/harmful gas) screen asks the alarm-equipment endpoint for the wrong device type, so users see the wrong devices or none at all. The screen should list the unit branch's toxic-gas devices, the ones registered as device type 20.

HarmfulActivity sets its title to 有毒有害气体 and loads from Appconfig.URL_alarm_equipment. It passes the current unitBranchId and a hard-coded deviceType of 22. The class comment also says 22. Toxic-gas devices are type 20, so the request returns a different category. The channel drill-down, HarmfulDetailsActivity and the log link all depend on that first list, so they break along with it. The fix is to send 20 and update the doc comment so it doesn't keep the wrong number. I could pull the code into a shared constant, but this activity already hard-codes its type inline. A one-value change keeps the fix small.

It is probably worth checking whether any other screen or stub server data relies on 22 for this list. A Robolectric test should open this screen against the stub store and check that toxic-gas devices appear. It should also check that tapping one lists its channels and that the return button goes from channels back to devices.